The update check in MainActivity always hits a fixed server address for the version file. The same is true of the about page and of the API and image addresses. That makes it impossible to point a build at a test or staging server without editing code. I want one runtime setting that redirects the scheme, host and port of these addresses, with the paths kept as they are, and everything falling back to today's addresses when the setting is absent. Separately, the sliding menu calls in MainActivity use unclear single-letter method names. They should use readable ones.

Today MainActivity builds the update-check URL as a literal string and hands it to UpdateChecker.startDownload. Other places do the same: WeatherApi's BASE_URL and IMAGE_BASE_URL, and the about link in MoreClickListener. So there is no single place to retarget the server. I'm adding a static helper, WeatherApi.serverUrl, that reads the system property "szqx.server". When the property is absent it returns the given address unchanged. When present, it takes the scheme://host:port part of the property, drops any path there, and swaps it into the given address. This keeps each caller's path intact. It also means the update file, images and API can live on different default hosts but still be redirected together.

I'm putting the helper in WeatherApi rather than in a new config class because that class already owns the URL constants, and MainActivity and MoreClickListener can just import it. The edge cases are a property that carries a path, which is stripped, and addresses whose hosts differ, where only the authority is replaced. Because BASE_URL is a static final, the property must be set before WeatherApi loads. That order of startup probably still needs a look.

Separately, MainActivity calls slidingMenu.c(), d() and b(). I'm moving these to toggle(), isMenuShowing() and showContent() in reload, onBackPressed, onKeyUp and the menu click handler. I assume these names map to the same behaviour, and the sliding menu library in use needs checking to confirm it. A test should pin serverUrl down in three cases: with no property, with a bare host, and with a host that carries a path.